After a third-party login for an account with no phone number, the bind-phone screen is opened with a bare literal 1 as its action type. That hides which mode is meant and can drift from the bind-phone screen's own definition. The navigation should state the intended third-party binding mode explicitly.

In UserViewModel, when login succeeds and noPhone is true, loginSuccess runs first. Then ARouter builds ROUTE_BIND_PHONE and passes an int extra named "actionType" with the value 1. The receiving screen probably switches on this value to pick its flow. Hard-coding 1 here copies a meaning that belongs to that screen. If the screen's numbering changes, this caller will silently send the wrong mode. The intent is the third-party-login case, and BindPhoneActivity already defines TYPE_THIRD for it. I'll import BindPhoneActivity and pass BindPhoneActivity.TYPE_THIRD.

I'm keeping ARouter navigation by route path rather than switching to a direct Intent, so routing stays as it is. Only the constant is shared. I still need to check that TYPE_THIRD equals 1, so the behaviour stays identical, and that module_user can reference the activity class, which the package name suggests it can. Other callers that pass raw actionType values should probably get the same treatment. A test should check that a phoneless third-party login navigates to the bind-phone route with actionType equal to TYPE_THIRD.